The dictionary screen's interstitial ad code refers to the Facebook Audience Network SDK through short, unclear names: a class `f`, a listener `h`, an ad type `a_2`, an error type `b`, and methods `a()`, `b()` and `c()`. These probably don't line up with the SDK the project builds against. Even if they did, nobody reading the code can tell what loads, checks or shows an ad. The dictionary screen should use the SDK's normal public interstitial API. It should behave exactly as it does now: create and load an ad for the dictionary placement, and on exit show it if it is loaded, otherwise just finish.

Right now `DictionaryActivity` holds a `com.facebook.ads.f` field. `loadInterstitialAd` builds it with `AdIds.dictionaryFbPlacement` and passes an anonymous `h` to `a(...)`. That listener overrides six methods, all with empty bodies: `a(a_2)`, `a(a_2, b)`, `b`, `c`, `d` and `e`. Then it calls `a()` to request the ad. `finishWithAd` finishes straight away when the field is null. Otherwise it calls `b()`, and if that is true it calls `c()`; if not, it finishes. Guessing which letter means "loaded" or "show" is the real problem. These names are probably not what the ads dependency exposes, so I want the documented names.

I map each name to its documented counterpart. `f` becomes `InterstitialAd` and `h` becomes `InterstitialAdListener`, registered through `setAdListener`. The request becomes `loadAd()`, the readiness check becomes `isAdLoaded()`, and display becomes `show()`. `a_2` maps to `Ad` and `b` to `AdError`. The six callbacks become `onInterstitialDisplayed`, `onError`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The two overloads of `a` are told apart by their parameters: the two-argument one is `onError`. For the single-argument ones I keep the same order so each slot lines up. I keep every callback body empty and leave the null and not-loaded fallbacks in `finishWithAd` as they are. A smaller change would only swap the imports and keep the letter calls, but that keeps the code hard to read and still depends on names the SDK probably doesn't provide.

`SettingsActivity` and `TranslatorActivity` use the same Facebook pattern, so they need the same renaming. `Splash_Activity` has an AdMob `AdListener` with letter-named overrides. It should move to `onAdOpened`, `onAdLoaded`, `onAdClosed` and `onAdLeftApplication`, with `isLoaded()`/`show()` and an `errorCode` parameter name. Any other file still using these short names needs a look as well.

A test should check that leaving the dictionary screen finishes immediately when no ad exists or none is loaded, and shows the interstitial when `isAdLoaded()` is true. A plain build against the ads dependency already confirms that the overridden methods match real interface methods.